The learning-material fragment calls RxJava and AppBarLayout members by short, unclear names: `e(...)` on the app bar, `l()` on each Disposable, and `k4(...)`/`c(...)` on the ad-privilege event stream. These names do not read as the standard library methods, and the code is hard to follow and probably does not build against the published APIs. The fragment should use the real method names so that it builds and behaves as intended. Teardown must still dispose every subscription, and ad rows must still be removed on the main thread.

The fragment does three Rx-related things. In its setup it registers two offset listeners on `material_appbarlayout`, and each reacts to `verticalOffset >= 0`. In teardown it destroys the ad and then, for each non-null field among `materialsDisposable`, `praiseDisposable`, `shareDisposable` and `eventDisposable`, calls `l()`. In `subscribeAdsPrivilege` it takes `RxBus.getDefault().toObservable(AdsPrivilegeEvent.class)`, chains `k4(AndroidSchedulers.mainThread())` and then `c(consumer)`, and keeps the result in `eventDisposable`. The meaning of these short names is unclear, so I map them by what they do. `l()` on a Disposable is `dispose()`. `k4` taking a scheduler is `observeOn`. `c` taking a Consumer and returning a Disposable is `subscribe`. Sibling classes such as `MaterialArticleView` and the lesson activities use the same patterns with the standard names, which supports this reading.

I rename only the calls and leave the control flow alone. The null checks before each dispose stay as they are, and so does the listener body. I don't add `isDisposed()` guards, because disposing twice is a no-op in RxJava and the existing behaviour doesn't need them.

The app-bar registration needs a careful look. The sibling `LearningLessonFragment` uses `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, so whatever name I pick for `e` has to exist on AppBarLayout, or the fragment won't compile. The key thing to verify is that the fragment compiles. After that, a quick check should confirm that posting an `AdsPrivilegeEvent` clears the ad rows on the main thread, and that destroying the fragment stops further events from arriving.